The emitter callback on the AppState interface is spelled `emmiterCreated`. The same misspelling shows up in related engine callbacks and in a `GameObjectManager` constant. It makes the API awkward to search for and easy to get wrong. Rename these to the correct spelling throughout, with no change in behaviour.

The AppState interface declares `emmiterCreated`, and every state implements it. Most return false. AppStateGamePlaying tells the florist when a plant fires. AppStateDemo and AppStateGame pass the call on to their state manager's current state. The misspelling is probably copied from the engine's callback interface, where `emmiterWillCreate` and `emmiterWillCreateBulletPattern` sit alongside it. So I am fixing the spelling across the whole set, not just in this interface.

A Java rename has to be done everywhere at once, or nothing compiles. That covers every AppState implementation and the delegating calls inside Demo and Game. It also covers the EngineCallback implementers Zombie, FeatheredOrbs and TwinTigerShark, where I will also rename the `emmitedGameObject` parameter. The engine's callback interface and its call sites probably need the same edits and still need a look. Since I am here, I am also renaming `NON_INTERACITVE` to `NON_INTERACTIVE` and updating its use in AppStateIntro. No logic changes, so a clean build and a quick run through intro, demo and play are the real check.